In ModelJobs, describe() is meant to fingerprint the loaded model, but it appends class objects, superclasses, object classes and viewpoint class lists straight into the text. Their default string forms probably vary from one instance to the next. As a result, identical models can compare as different. The fingerprint should depend only on model content.

Right now describe() appends the OCLClass c itself, c.getSuperclass(), o.getOCLClass() and v.getClasses() to the StringBuilder. Whatever toString those produce goes into the text. If OCLClass does not override toString, that is probably a class name plus a hash. Two loads of the same model would then give different strings, and any round-trip comparison built on describe() would fail. The fix is to append names instead: c.getName(), o.getOCLClass().getName(), and for viewpoints a list of class names mapped through OCLClass::getName.

One edge case is a class with no superclass. getSuperclass() can be null, so I append an empty string in that case rather than calling getName() on null. I will keep the other parts as they are: existence, color, the declared attributes, attribute evidence and relations. Whether getDeclaredAttributes() and getColor() have stable string forms still needs a look. A test should load the same model twice and check that describe() gives the same result both times.